The indices screen no longer compiles. Its binding type has been renamed to match the layout-based convention the other market fragments are moving to, so it must refer to the new name. This keeps the market module building consistently across all its fragments.

Right now IndicesFragment extends BaseFragment with IndicesBinding as its binding type argument, and it declares mIndicesBinding with the same type. Across the market fragments the binding classes are being renamed to follow the layout file names. MarketIndicesFragment moves to FragmentMarketIndicesBinding, MarketTabFragment to FragmentMarketTabBinding, and IndicesManageFragment to FragmentIndicesManageBinding. IndicesBinding probably now lives under the name FragmentIndicesBinding, so this fragment has to follow or it will not resolve the type.

The fix is to swap the type in two places: the generic argument to BaseFragment and the lateinit field. I could alias the old name or add a typealias, but that only hides the inconsistency the rename is meant to remove. The view model stays IndicesViewModel here, unlike the tab and manage screens, which move to presenters. I still need to check that the layout really generates FragmentIndicesBinding and that nothing else in the file casts to the old name. A build plus a smoke test that the indices screen inflates and binds is the useful check.